The months comparison analytics screen still depends on the older shared core libraries and the old base-screen class, which the rest of the analytics screens are moving off. It has to build against the app's current base fragment, database access, preferences, date and amount formatting, and pie chart helpers. Users should see no difference. The two pie charts still compare expenses and incomes for the picked months, or for the latest six by default. Tapping a slice still shows its formatted amount and month label, and clearing the selection still empties that text.

Right now the fragment extends the old base fragment and overrides getFragmentTag. It reads the currency through myPreferences and AmountParser, and it opens the database through BudgetDbHelper, taking the context from the expense and income repositories. Query rows become ChartTransaction objects with a title and an amount, and PieDataBuilder turns them into pie data. The selection listeners implement an interface with single-letter names, so the entry value comes from a() and the attached object from the field b. Month labels come from a BudgetPeriod passed to FormatUtils.formatMonthYear. The month picker is filled with AccountType items built from BudgetRepository.getAllBudgets.

The cause is the same across the sibling chart fragments. The types and helpers this file imports are being replaced by the app.* packages, and the base class now lives in app.navigation. That base class wants getTitleText and exposes the preferences as themeSettings. If I change only the imports, nothing compiles, because the names, fields and method signatures all differ. So I am porting each use to its counterpart, and I want the behaviour to stay the same.

The mapping goes like this. The base class is app.navigation.BaseFragment, and getTitleText still returns "DailyChartFragment". Preferences become themeSettings, and CurrencyUtils.toLocale(themeSettings.currency) provides the locale. Both database reads go through SaveMoneyDbHelper(appContext), because that no longer needs the DAO's context. The DAOs become ExpenseDao and IncomeRepository. Chart rows become Category, with the label in name and the amount in budget. TransactionPieBuilder(appContext, rows).buildPieData() builds the data, and stylePieChart styles both charts.

For the listeners I use the readable OnChartValueSelectedListener with onValueSelected and onNothingSelected. Entry.data replaces b and Entry.y replaces a(). The cast to Category only works if TransactionPieBuilder attaches the Category row as each entry's data, so I need to check that in the builder.

The status filter used AppConfig.ACTIVE and AppConfig.PENDING, which I can no longer reach. The sibling code treats 1 and 9 as the active and pending codes, so I write those values into all four queries. Before relying on that, I want to confirm that 1 and 9 really match the old constants.

The month label is the trickiest part. The new code has no BudgetPeriod, so formatMonth builds a Budget with startDate set from month, endDate set from year and a null comment. It then formats it with DateFormatter.getDisplayTimeText(period.toSummary(), appContext). I will add a comment saying that the month and year columns feed those start and end fields. monthType is still unused there.

The picker list switches from AccountType to NamedId and is filled from MonthlyBudgetDao.listActiveBudgets(). Each item's name comes from DateFormatter on toSummary() and its id from budgetId. The old constructor passed false for the checked flag, and NamedId gets no such argument. It probably defaults to unchecked, but I need to check that so items still start unchecked. listActiveBudgets may also return a different set than getAllBudgets, and that deserves a look too.

Tests should check four things. Both charts should fill from the same cursors, with one slice per month row. The expense and income totals and the compliment colour logic should not change. Selecting a slice should produce "(amount) label", using the locale read in onViewCreated, and deselecting should clear it. The queries should still filter on statuses 1 and 9, with LIMIT 6 when no months are picked.